The PDF exporter's border, background and shadow code is very hard to read. The rectangle and line-style objects it works with expose fields with one-letter names, so lines like "expRect.I.I" or "expLineStyle.C" say nothing about what they hold. This makes bugs in borders, round joints, double lines and shadows slow to track down and risky to fix. I want these fields to have names that say what they are: box, each border side, joint type and radius, background, shadow flags and width and color, line width, style and color. PDF output must stay exactly the same.

Today the exporter reads everything about a rectangle through single-letter fields. `expRect.I` is the bounding `Box`. `B`, `Z`, `C` and `D` are the top, left, right and bottom border styles. `L` and `M` are the border joint and the round-joint radius, and `F` is the background color. `J`, `S`, `A` and `E` are the shadow-side flags, `H` is the shadow width and `G` is its color. Each `ExportLineStyle` holds `I` for width, `Z` for style and `C` for color. In `drawRectangleBorder`, `fillRectangle` and `drawShadow` the letters collide. `expRect.Z` is the left border, `Box.Z` is a height and `expLineStyle.Z` is a style code. Reading `gridInfos.Z -= expRect.H` means decoding two letter schemes at once. That ambiguity is the whole problem. The logic is fine, but nobody can check it quickly.

I am going to rename the fields in place and keep direct field access, not wrap them in getters. The rest of this class reaches into these objects directly. Adding accessors would double the churn without making call sites any clearer. Field names that read like the comments are enough. `ExportLineStyle` becomes a small package-private class with `width`, `style` and `color`, and its constructor keeps the order (width, style, color). So the existing `new ExportLineStyle(1.0F, 1, Color.BLACK)` for the section bottom line still means a 1-point black line of style 1. The class comment records that style 0 draws nothing and 5 draws a double line, which matches `drawBorderLine`.

I am keeping the scope tight on purpose. `Box` keeps `x`, `y`, `I` and `Z`. `ExportLine` keeps its coordinate letters and `D`. The writer's `I` methods and the fill-pattern field `K` stay as they are. Renaming those too would touch far more of the file and blur the review. They are candidates for a later pass. So the result still has mixed expressions like `expRect.box.I = this.tableWidth`, which is now at least partly readable.

The risk in a pure rename is a missed or swapped mapping. I have to be careful with the shadow flags. The bottom shadow's x offset depends on `shadowLeft`, and the right shadow's y offset depends on `shadowTop`. Swapping those would move the shadow without any compile error, because all four are booleans. The same applies to the four border sides: they share a type, so the compiler will not catch a top/left mix-up. Any other code that sets these fields, probably `objectRectangle` and the setters such as `setBottomBorder`, still needs a look so the new names line up on both the writing and reading sides.

The behavior must stay identical in every branch. A double line under 3 points is still drawn as a single stroke at full width. At 3 points or more it becomes two strokes of width/3, offset by two thirds of the width along the perpendicular axis, chosen by whether the line is vertical or horizontal. Style 0 still draws nothing. Round joints still use `drawRoundRect` and `fillRoundRect` with the radius on both axes, taking the top border's style for the whole outline. Subreports still clip with the rounded rectangle when the joint is round.

For tests I want to pin the writer calls, or the PDF bytes, for a set of fixtures. They should cover a rectangle with four distinct border colors and widths, a double border just below and at 3 points, and a round joint with background. They should include bottom-only, right-only and combined shadows with and without the left and top flags. They should also cover a section with `ShowBottomLine` and no existing bottom border, where `tableWidth` is set and where it is -1. The output should match what the current code produces.